In the YhqPayFragment coupon payment screen, pressing the soft keyboard's search key in the VIP search field or the coupon search field does nothing. Only a hardware Enter key works. Cashiers typing on-screen need the IME search action to run the lookup, as it already does for Enter.

Right now `onEditorAction` first requires `event != null` and then an `ACTION_DOWN` event. When an IME fires `IME_ACTION_SEARCH`, Android usually passes a null `KeyEvent`, so that first check short-circuits. As a result, `onSearchVip` and the coupon search are reached only through hardware Enter key-downs. I'll loosen the first condition so it accepts either a null event or an `ACTION_DOWN`. I'll also guard the `getKeyCode()` check with its own null check, so a null event can only pass through `IME_ACTION_SEARCH`. I'm keeping the `ACTION_DOWN` filter for real key events so a hardware Enter doesn't trigger twice on key-up.

I'm making the same edit in most of the other fragments that share this pattern, for consistency, and adding an `else if (actionId == EditorInfo.IME_ACTION_SEARCH)` branch in CardPayFragment, StocktakingDetailProFragment and StocktakingDetailSdFragment. A test should cover four cases. A search action with a null event should trigger the search for each edit text. Enter down should trigger it once. Enter up should not trigger it. A null event with some other action ID should do nothing.